The close-order detail screen uses a bare literal request code, 12292, both when it launches the edit screen and when it checks the result. This magic number is easy to get out of sync with the rest of the app's request codes. It should use the shared, named request code so the launch and the result check clearly agree.

Right now DealCloseOrderDetailActivity launches DealCloseOrderEditActivity with the literal 12292 in handleEdit. The switch in onActivityResult matches the same literal. On RESULT_OK it forwards the data to its own caller and finishes. The comment in handleEdit already warns that the two numbers must match, which shows how fragile the pairing is. The sibling screens are moving off their literals too: the open-order detail uses 12294, the fill and edit screens use 61443, 61445, 61446 and 4114. So I'll refer to the shared constant ACTIVITY_REQUEST_CLOSEORDER_EDIT in AppConstants at both sites. That way the launch and the match cannot drift apart.

A constant in a switch case has to be a compile-time constant, so I still need to check that the AppConstants field is static final int. It should probably keep the value 12292 so behaviour does not change. I also want its value to differ from the other request codes this activity might receive. A test should launch the edit, return RESULT_OK, and check that the detail screen forwards the data and finishes.